The view-binding class for the calendar scheduling screen does not build against the ButterKnife library the project uses. Every field lookup in its constructor goes through a helper called `Utils.c`, which is not part of ButterKnife's public binding API. Several sibling fragment bindings (OTP, phone, take-medication) have the same problem. The constructor should resolve each view through ButterKnife's standard required-view-with-type lookup, so the fragment compiles and binds its views correctly. Field names, layout ids, view types and error labels should stay as they are. This matters because the appointment flow cannot build or run until it is fixed.

Today the `DACalendarScheduleFragment_ViewBinding` constructor assigns ten fields: `imgBackPP`, `imgClosePP`, `progressbarPP`, `tv_preferred_provider`, `ln_date`, `ln_info`, `rv_da_time`, `btnNext`, `txt_copyright` and `txt_powered_by`. Each one is assigned with `Utils.c(source, id, label, Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description and the expected class. The name `c` is unclear, though, and does not match any method ButterKnife's `Utils` exposes. That is why these calls fail to resolve.

The fix is to call `findRequiredViewAsType` in place of `c` and leave every argument alone. I considered the other lookups that `Utils` offers, such as the optional variant or the plain find-then-cast. Neither fits. These fields are plain required bindings, and the label strings follow the required-view message format, so the required, typed lookup keeps the behavior the surrounding code expects. It throws a descriptive error when a view is missing or has the wrong type. One case to preserve is `btnNext`, which is bound to `R.id.rl_next` as a `RelativeLayout` even though its label names the field. The existing comment explains this, and I keep the id and label exactly as they are.

The same substitution is needed in the sibling bindings. `DAOTPFragment_ViewBinding` and `DATakeMedicationFragment_ViewBinding` use `Utils.c` the same way. `DAPhoneFragment_ViewBinding` needs more work: it imports `butterknife.c.c` instead of `butterknife.internal.Utils`, and it overrides `a()` where the `Unbinder` interface defines `unbind()`. I still need to check whether this file's own import and its unbind override have the same issues. Any other `_ViewBinding` classes in the project probably need the same sweep.

For verification, the first bar is a clean build. Beyond that, a test should inflate the calendar schedule layout, construct the binding, and assert that each field is non-null and has the declared type, with particular attention to `btnNext` resolving from `rl_next`. A second check should confirm that unbinding twice raises the "Bindings already cleared." state error.